Several activities implement the same editing callbacks, but each names the parameters differently. This file uses videoIndex and designatedSymbol, and elsewhere they appear as checkIndex, indexes, l/r. I want one consistent set of parameter names across implementations so the callbacks read the same everywhere and are easier to maintain.

In this activity, onReverseVideoThumbnails takes videoIndex and passes it to thumbnailsManager.reverseThumbnails. onAddedLayerToTimeView takes a String called designatedSymbol, works out an x position from half the screen width, the minimum scroll distance and the start time converted to pixels, and then passes that string to timeLinesManager.addTimeLine. Sibling activities implement the same callbacks with other names: checkIndex, checkedIndex, videoIndex, transitionStatusItem, and l and r for clip times. Because of that, the same callback can't be recognised at a glance across files. The agreed names are index, type, transitionIndex, position, durationUs, leftCutUs, rightCutUs, isCancel and indexArray. Here I rename videoIndex to index and designatedSymbol to type.

This is a pure rename inside the method bodies. The position arithmetic and the delegated calls keep their behaviour. Java parameter names don't affect overriding, so callers and the interface don't need to change, although it is probably worth aligning the interface's own names too. The renamed parameters also need to be checked against anything else in scope: the names index and type must not clash with a field that the body relies on. No new test is needed beyond compiling and checking that existing behaviour is unchanged.